The My Account view model has fallen out of step with the rest of the app. Its getters ask the repository for accessor functions that no longer match what it offers. Its requests build the username, OTP and password bodies with outdated field names. It also cannot be obtained through Hilt the way the other screens get their view models.

The account screens should compile and run again. Their results should come through nullable state flows, so "nothing yet" is handled the same way as elsewhere. The username, OTP and password requests should send what the backend expects. The personal-info screen needs a simple way to save its form.

Right now MyAccountViewModel is a plain ViewModel with an @Inject constructor taking the Repository, but it carries no @HiltViewModel annotation. A screen asking Hilt for it therefore has nothing to resolve. Its result accessors are functions such as getMyAccount(), getSendOtp(), getUpdatePassWord() and getRedeemCouponData(), each calling a repository getter like getSendOtpProfileInfo() or getRedeemCouponCode(). They return non-null StateFlow types, apart from getMyAccount, which returns a nullable flow. The Repository now exposes its results as read-only nullable properties, in the style of pushNotification being a StateFlow<CommonResponseModelClass?>. So these calls point at things that no longer line up.

I'll turn each accessor into a read-only property: myAccount, sendOtp, updatePersonalInfoResponse, updatePassWord, sendOtpToChangeUsername, verifyOtpToChanngeUsername, deleteAccount and redeemCouponData. Each one reads the matching repository property, such as repository.myAccount or repository.sendOtpProfileInfo. The element type becomes nullable to match. The flow itself is then always present, and absence is expressed as a null value, probably the initial state before any call completes. I'll keep the existing spellings like updatePassWord and verifyOtpToChanngeUsername, odd as they are, so the renames for callers stay mechanical. On the JVM, the myAccount property gets a no-argument getter. That should sit fine beside the token-taking fetch overload the doc comment mentions, since the signatures differ. The same holds for deleteAccount if a same-named action function exists, but I'll confirm this at compile time. Adding @HiltViewModel should be enough for injection, because Repository already has an @Inject constructor.

The request builders also use stale model fields. The username-change OTP send builds a LoginUser, and the verify step builds an AuthUser; both pass the code as isoCode. The current models call it country_dial_code. The password update builds UpdateAccountPasswordDataClass with userId and conPassword, but the fields are now username and confirmNewPassword. I'll rename the arguments and keep the values the same, so the country code and password confirmation still flow through unchanged.

For the personal-info screen, I'll add an updatePersonalInfo overload. It takes the token, the signup type, the other contact value, the dial code and a map of additional fields, then delegates to the existing updatePersonalInfo(token, PersonalInfoDataClass). If type equals "email", the contact being edited is a phone number, so it goes into mobile. Any other type puts the value into email. That branch is an exact string comparison. A type of "Email", or an empty string, lands on the email path, so callers should pass the type exactly as the server reports it. The dial code and additional fields are set either way. Keeping this mapping in the view model lets the screen stay free of PersonalInfoDataClass details. I'd rather do that than have each screen build the object itself.

Several other places have to move with this. Every screen that calls the old get… functions must switch to the properties and handle a null value when collecting. Screens that obtain this view model should use the Hilt route. The repository side must actually provide properties with these names and nullable types. I also want to check that LoginUser, AuthUser, UpdateAccountPasswordDataClass and PersonalInfoDataClass have the constructor parameters I'm naming, including type, mobile, email, countryDialCode and additionalFields.

A test should pin down a few things. Each property must expose the repository's corresponding flow, and its value should be null before any call. The new overload must put the contact in mobile for type "email" and in email otherwise, carrying the dial code and additional fields in both cases. The username-change and password calls must pass the country code and confirmation into the renamed fields. A fake repository capturing the arguments is enough to show all of this.